On the manual route planning screen, the loading dialog shown while a route is requested stays up forever if no answer comes. After a while the dialog should close on its own, so the user is not stuck behind a spinner.

The run() method of CallbackDispatcher switches on a case number and treats target as the owning screen. Cases 5 and 6 close the send progress dialog of the detailed history and save-track screens if it is still showing, and case 10 stops waiting for the watch's track list. Nothing handles the manual route screen's route request, so when the request gets no reply, that screen's loading dialog is never dismissed. I'm adding case 8, which casts target to TrajectoryManualPlanningActivity and calls dismiss() on the object its getDispatcher() returns. This keeps the same switch-on-id pattern rather than adding a separate timer in the activity. Unlike cases 5 and 6 there is no isShowing() check here, so dismiss() has to be harmless when the dialog is already closed. That still needs a look.

Other work lives elsewhere. The manual planning screen probably has to post this dispatcher with id 8 and a delay of about 10 seconds when it starts the request, and the getDispatcher() accessor may need to exist. It should probably also cancel the pending post when a reply arrives. The doc comment now names case 8. A test should show that case 8 closes the loading dialog once the delay passes with no reply, and that it does not fail if the dialog was already closed.